Several list fragments for activities, opportunities, sales orders and quotations page through their data with a field called `contactListIndex`. The name looks copied over from the contacts screen. That misleads anyone reading the paging code, because these fields have nothing to do with contacts. Each fragment's paging index should carry a name that matches what it lists, and paging behaviour should stay the same.

In ActivitiesListTempFragment, `contactListIndex` holds the position of the last loaded row. After a fetch it is set to `data.size() - 1`, or to 0 when the list is empty. A pull-to-refresh then asks `ActivitiesDaoImpl` for rows starting at index plus one. The constructor resets it, and on teardown the fragment also zeroes the static `ActivitiesListFragment.contactListIndex`. The same misnamed field appears in the opportunities, sales order and quotation fragments. The only problem is the name, so I'm renaming it to `activityListIndex` here and to `opportunityListIndex`, `salesOrderListIndex` and `quotationListIndex` in the others, each matching what the fragment shows.

The cross-class reference is the part to watch. This fragment writes to `ActivitiesListFragment`'s public static field, so that declaration and every use of it inside that class must be renamed together, or the build breaks. The fields are public, so other classes may reference them too. I'll search the project for any remaining `contactListIndex` outside the real contacts code, and leave the contacts fragment's own field alone. Comments that mention the old name should be updated as well. Nothing about behaviour changes, including the `- 1`/`+ 1` arithmetic and the reset to 0 on an empty list. A test only needs to show that the project compiles and that pulling after one page still asks the DAO for rows starting at the loaded count.